When a managed-build project created by the new-project wizard is reopened in a fresh workbench session, there is no check that its hardware debug launch configuration still displays correctly. The Debug Configurations dialog should show that configuration with the wizard's debug probe and the device chosen from the list, with no error and the tab enabled. The existing restart test should cover this, so that a regression in how the saved configuration is restored after a restart gets caught and does not reach users.

The restart test today starts the bundle a second time on the same workspace. When `launch.toolchain` is unset, `earlyStartup` builds the `demo` project, prints the result after `RESTARTED`, and then closes the workbench. The test checks that the rebuild compiles `demo.o` with `-DMYDEF=1`. That covers the build settings kept across a restart. It does not cover the hardware debug launch configuration the wizard created. Its Debugger tab could fail to load its saved probe or device after a restart and nothing would notice.

I'll add a small static helper to the started plugin and call it in the restart branch, after the build and before the workbench closes. It gets the launch manager and looks up the configurations of the `com.velrator.cdt.launch.dsf.gdbremote.launchConfigurationType` type. It takes the first one, since the wizard probably made only one. It then passes that configuration to the existing `inDialog` helper with the `com.velrator.cdt.launch.dsf.gdbremote.ui.debuggertab` tab id and `false`, so the dialog is opened and closed again. Reusing `inDialog` keeps the output format the same as the first-start checks already use. Any exception, including an empty array, is turned into a string, so the test sees the failure text and does not hang. The line is printed with a `REOPENED` prefix.

The test then asserts that the restart output contains exactly `REOPENED [Debug Probe, R5F565NE] error=null enabled=true`. This pins the probe and the list's device, no error message, and an enabled tab. This file likely needs matching adjustments, such as imports for `ILaunchManager` and `DebugPlugin`; that needs a look.